Order requests added to the asynchronous order queue while it is being cleared can be lost: they are wiped without ever being returned, and the returned array can even hold nulls. Clearing should hand back every queued request exactly once, and an empty queue should still give a zero-length array.

Right now `clearAsynOrdQueue` reads `asynOrdQueue.size()`, copies into an array of that size with `toArray`, then calls `clear()`. Those are three separate steps on a queue that other threads keep feeding. A request that arrives after `toArray` but before `clear()` is removed without being returned. If the queue grows between `size()` and `toArray`, `toArray` allocates a new array that we throw away. We then return our own array unfilled, full of nulls.

I could wrap the method in `synchronized`, but that only helps if every producer locks the same monitor, and I would have to check each enqueue site. Draining with `drainTo` into a local `ArrayList` is simpler. Every element it removes ends up in the list, so nothing is dropped. Anything that arrives later stays in the queue for the next call. This depends on `asynOrdQueue` being declared as a `BlockingQueue`, which still needs a look, and `List`/`ArrayList` may need imports. An empty queue still gives a zero-length array. A test should run producers while the queue is cleared repeatedly, and check that every request comes back exactly once and that no null appears.